Both image-download paths in HttpImageNew copy the downloaded file's handle into an extra local variable just so the render-thread runnable can use it. The alias adds noise to code that is already hard to follow. Please tidy both spots so the runnable uses the file handle directly, with no change in how images load or display.

In both download paths the network thread writes the part file, closes the streams and calls `part.moveTo(file)`. It then stores `file` in a `final FileHandle handle` and posts a Runnable to `Gdx.app`. That Runnable checks `handle.exists()`, builds a `Texture`, sets linear filtering and puts a `TextureRegionDrawable` on `image`. The alias does nothing except give the anonymous class a final variable to capture. This was probably needed on older Java levels.

I plan to drop the alias and read `file` inside the Runnable. That only compiles if `file` is final or effectively final. So I still need to check that nothing reassigns `file` in either method, and that the project builds at a source level that allows effectively-final capture. If either check fails, I will mark `file` final rather than keep the copy. The texture logic stays as it is, and so does the comment about writing the file before posting. The main check is that the project compiles. After that, a download through each path should still set the drawable as before.